The live-room chat code identifies message kinds by bare numbers such as 1, 6, 9, 13, 21 and 25. These numbers are spread across the chat utilities, the message list fragment and the host and guest live fragments. Nobody can tell what a given number means without tracing it. The local numbers also differ from the server's wire numbers, so the two get mixed up easily. I want each message kind referred to by a readable, shared name, with every kind keeping its current number, so that sending, receiving and displaying chat behave exactly as they do today.

Today the chat utilities treat msgType as a raw short everywhere. toChatRoomMessage switches on 6, 7, 8, 9, 10, 21, 22, 14 and 13 to pick a custom attachment model, and 1 falls through to a plain text message. The receive path sets 1 through 4 for the SDK's text, image, audio and location types, and 1 again for tip, robot and undef. It maps custom attachments to local values: wire 2 goes to local 6, wire 6 to local 9, wire 9991/9992 to 21/22, PK types 10/11/12 to 23/24/25. The helpers sendLike, sendFirstLike, sendShareInRoom, sendChatRemind, sendAttentionRemind, postLocalText and the text send path pass casts like (short) 8 or (short) 18 into createChattingModel.

The problem is readability and drift. The same number means different things on the wire and locally, and a comment already has to explain that difference. The fragment that renders the list compares msgType against those same literals to choose layouts, and getViewTypeCount returns a hard-coded 25. If anyone renumbers or adds a kind in one place, the others silently disagree. I want one class, MsgType in the model package, that names every local kind, with names like MT_TEXT, MT_LIVECHAT_ENTER and MT_LIVE_PK_END, plus a count for the adapter. Every call site should then refer to those names.

I prefer plain constants over a Java enum here, even though an enum would look tidier. msgType is a short field, and the value doubles directly as the adapter's view type. Switch labels on it must be compile-time constants. So the constants have to be static final short fields with literal initializers. short matters because createChattingModel takes a short, and an int constant is not narrowed automatically at a method call. An enum would force ordinal or lookup conversions at every boundary and risk changing the numbers. The wire-side checks such as attachment.getType() == 2 stay as literals. They are the server's protocol, not local kinds, and the existing comment documents that mapping.

The numeric values must stay exactly as they are: 1 text, 2 image, 3 audio, 4 map, 6 enter, 7 leave, 8 liked, 9 gift, 10 host warn, 11 bullet screen, 12 follow, 13 shared, 14 like-in-room, 17 attention remind, 18 talk remind, 21 banned, 22 ban removed, 23 to 25 for PK. The fragment also uses 15, 16, 19 and 20, so those need names too. The case for MT_TEXT sharing the default branch has to remain. The notification path for mute add and remove keeps producing 21 and 22. The video branch still assigns 5 as a literal. I'll leave it for now, though it would be worth a name later. The view-type count keeps its current value. Its comment says it must exceed the largest msgType, and with PK types at 25 it still needs a look whether those ever reach that adapter.

Beyond this file, LiveMsgFragment's layout selection and view count, LiveGuestFragment's "coming" notice and LiveHostFragment's warning check on type 10 all switch to the named constants. Each needs the import. Other places that compare msgType against literals probably exist too and should get the same treatment.

A test should pin every constant to its current number. It should also check round trips. Building a ChattingModel of each custom kind through toChatRoomMessage should yield the matching attachment model. Feeding each wire type into the receive path should yield the expected local kind, including wire 2 to enter and wire 6 to gift. Finally, the view-type count should not drop below the largest displayed kind.